Translation on product and content screens does not pick up the store's settings. The app config's translation key, language and on/off switch are their own stored values and no longer match the Weglot or LangShop integration that the initial data now delivers. Translation should follow whichever integration is active and the app's current language. The profile should also let customers delete their account when the store allows it. Otherwise its delete row should open a pre-filled request message.

Right now `AppConfigEntity` keeps `translationApiKey`, `translationLanguage` and `translationEnabled` as Realm fields, and `getApiKey`, `getLanguage` and `isWeglotEnabled` just return them. The initial data now describes translation as integrations, and `FeatureFlags` reads it that way: the Weglot key is "weglot.apiKey" and LangShop is on through "integration.langshop". So those stored fields are a second copy that probably never gets filled from the new data. I could copy the integration values into the fields during sync, but that keeps two sources that can drift. Instead I drop the fields and have the getters ask `FeatureFlags` directly. The key is LangShop's "apiKey" config value when LangShop is on, and `getWeglotKey()` otherwise. The language is `AppUtils.getLanguage()`. The enabled state is `FeatureFlags.isTranslationEnabled()`. I still need to check that this flag covers both services.

When neither integration is present, the key is probably null, and callers have to tolerate that. I keep the `isWeglotEnabled` name so callers don't change. Dropping Realm fields changes the schema, so the migration or schema version still needs a look. For account deletion, I add a nullable Boolean that reads as false when absent, so stores without it fall back to the request message. Tests should pin down that the key follows whichever integration is active, that the language tracks the app's, and that a missing deletion setting counts as off.